The store-link checks are duplicated. Tab1FragmentTest and Tab2FragmentTest each carry a near-identical test that clicks that tab's two promotional links and checks that each one opens the expected store address. These links belong to the app's shell as a whole. They should be checked once, in one place, covering all four links on both tabs. That way a change to the addresses only needs updating in one test.

Right now each tab's fragment test clicks its own pair of links. Tab1FragmentTest uses textLinkToPro1 and textLinkToGP1, and Tab2FragmentTest uses textLinkToPro2 and textLinkToGP2. Each test then reads the started activity through shadowOf(activity).getNextStartedActivity() and asserts an ACTION_VIEW intent with the full store URL. The two tests are the same apart from the view ids. The pro link maps to toleranceanalysis3 and the GP link to toleranceanalysisA. The checks also sit in fragment-specific suites, even though both tabs' links are reachable from the activity.

I'll delete both copies and put one table-driven test in MainActivityTest. It sets up MainActivity once, walks parallel arrays of link ids and expected app suffixes, and checks the action and data string for each click. Tab 1 is shown by default. Tab 2's views are probably already created because the pager retains the adjacent page, but I should confirm that findViewById resolves the tab-2 ids without calling setCurrentItem first. Each loop pass consumes the next started intent, so the checks stay in order. The Intent imports in the fragment tests become unused and should go, and MainActivityTest needs Intent and shadowOf imported.